The mask's rotation angle in MaskCustomView is held in a field called `xxx`, which says nothing about what it stores. Give it a descriptive name so the drawing and animation code reads clearly, keeping behaviour exactly the same.

MaskCustomView keeps the current rotation of the mask in an int field named `xxx`. Only the nearby Japanese comment explains it. The field is written in the Runnable that animation() posts with postDelayed at FRAME_TIME intervals, and it is read in the draw path, where it feeds Matrix.postRotate before the rotated bitmap is built with createBitmap. I want to rename it to `maskAngle`, which states both what it belongs to and what it holds. This is a pure rename. The type, the initial value of 0, the rotation and the timing all stay the same.

HallStageTest reads the field by its string name through a reflective field(mask, "xxx") helper. The compiler won't catch that reference, so I have to update it by hand or the test breaks at runtime. The test should keep checking that the angle is 45 and then 90 after the two idle periods of FRAME_TIME * 45. I still need to search the project for any other string references to `xxx`.